In the videos fragment, the list setup that runs when the page becomes visible, and the view inflation, can only be reached through the framework callbacks. We want both callable on their own, like the photo, status and player fragments, so they can be reused and tested without faking fragment lifecycle calls.

Today `setUserVisibleHint` calls super and then, if the fragment is visible and `isResumed()`, sets up `videoList` and its adapter when nothing is loaded yet. `onCreateView` inflates `R.layout.fragment_videos`, looks up the required views starting with `go_to_top`, and throws naming the first missing id. Both bodies live inside the overrides. Calling `setUserVisibleHint` directly would run super again and change the fragment's own visibility state, which is not what a caller wants. So I'll move each body into its own public final method and have each override just delegate. This matches how `PhotoListFragment`, `StatusFragment` and `VideoPlayerFragment` are being split.

`savedInstanceState` is never read by the inflation code, so the extracted method takes only the inflater and the parent. The visibility helper does not call super, so the framework path still goes through the override. The `isResumed()` guard and the empty-list check stay inside the helper, which keeps setup running only once. A test should check four things. The helper with true on a resumed fragment with an empty list sets the list up. A second call does not set it up again. The helper with false does nothing. The inflation helper returns the same root view as `onCreateView` and still throws with the missing id's name.